Several methods in ColleagueTavern have parameter and local names that say nothing about what the values are. The two user IDs for the private chat key are called `activeSquareRoomId` and `currentSquareRoomId`. The paging arguments are `latestSyncedSeqExclusive` and `transientName`. The tag arrays are `regionClosenessLevels`. The share link and invite code are `wmsPoiId` and `wmsSpuId`. The clamped duration is `standardTime`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values they hold. Behaviour and signatures for callers must not change.

Going through ColleagueTavern, the method logic is simple, but most of the names are wrong. `getPartnerPrivateChatId` takes two user IDs, orders them by `compareTo`, and joins them with "_fellow_". It returns "tavern" when either is null. Yet its parameters are named as if they were square room IDs. `getCafeNextPageOffset` returns `Math.max(offset, 3) + Math.max(pageSize, 0)`, but those two inputs are called `latestSyncedSeqExclusive` and `transientName`. The two tag-joining methods, `joinProfileTagsMate` and `buildUserTagTextPartnerPatron`, take their tag array as `regionClosenessLevels`. `appendInviteCodeSidekick` calls its link and invite code `wmsPoiId` and `wmsSpuId`. The duration formatter stores the clamped seconds in `standardTime`.

The cause is only naming. Each body is correct against its doc comment and inline comments, but the identifiers contradict them. A reader who trusts the signature would think a chat key is built from room IDs, or that a share link is a POI id. So I rename each of these to what the comments already describe: `firstId` and `secondId`, `offset` and `pageSize`, `tags`, `link` and `inviteCode`, and `safeSeconds`. Sibling classes such as ColleaguePatron, BuddyPatron and TeammateBistro are getting the same treatment for their own misleading names, so this file follows the same convention.

I am keeping this to renames only. I could also drop the leading arguments that these bodies don't read, such as `levelRequiredCounts`, `levelReachedAt` and `currentAreaId`. I could strip the checksum and `binarySearch` statements whose results are discarded. Both would change signatures or touch more than naming, and callers elsewhere would need checking. That is a separate, riskier change. Renaming a parameter in Java doesn't affect positional callers or overriding subclasses of the protected methods. It is source- and binary-compatible unless something reads parameter names reflectively, which I still need to check for, though it is probably not the case here.

The edge cases matter only because nothing about them may move. The chat key must still return "tavern" on either null. Equal IDs must still take the else branch and give the same key. The offset floor stays 3 and negative page sizes still add 0. The tag methods return "barroom" and "patio" respectively on null or empty arrays. They skip null or blank tags without counting them toward the limit of 3, and they trim the tags they keep. The invite helper returns "patio" for a null or empty link. It returns the link unchanged when the code is null or empty, and picks "&" or "?" depending on whether the link already contains "?". The formatter still clamps negatives to zero.

While renaming I need to catch every use inside each body. That means the for-each loops over the tag arrays, the separator expression, the concatenations in both branches of the chat key, and all three arithmetic lines in the formatter. A missed reference would simply not compile, so the compiler guards this. I'll also check that the inline comments still read correctly with the new names.

Tests should pin the existing behaviour so the rename is provably neutral. Both ("b","a") and ("a","b") should produce "a_fellow_b", and null input should give "tavern". Offset 1 with page size 10 should give 13, and a negative page size should add nothing. Tag joining should skip blanks, trim kept tags, cap at three, and return the right default per method. The link should get "?" or "&" appended correctly and come back untouched when the code is empty. A negative duration should give "00:00_teahouse", and 3725 seconds should give "1:02:05_deskpartner".